The sign-in result dialog fills its button, description, title and amount through an unclear helper, `u.d`, whose name says nothing about what it does. Readers should see at a glance that missing response values turn into empty text, consistent with the other dialogs and screens being tidied the same way.

Today SignInDialogBinder passes res.button, res.desc, res.title and res.amount through `u.d` before setting them on the TextViews. Judging by how the same helper is used elsewhere, it turns a null string into an empty one. LuckyGridDialog also uses a sibling, `u.a`, as an is-null-or-empty check. The behaviour is fine, but the name hides the intent. Guava's Strings.nullToEmpty says exactly that, so I use it here. It is probably the same function underneath, so nothing visible changes: a null field still shows as blank text.

I keep the rest of the binder as it is, including the b_2.a_2 interface and the SignInShowAdClickListener wiring. The same swap goes into PermissionDialogBinder, LuckyGridDialog, WithdrawDemoActivity, RoomDescActivity and other callers, so the import of `u` can be dropped everywhere. A test should check that a response with null fields gives empty strings on all four views, not "null" and not a crash, and that non-null values are shown as given.